The security check dialog still loads its layout and its title strings from the old com.szfazheng.yun resource class. The app's package is now com.alrelio.cloud. The dialog should use that package's generated resources so it builds and shows correctly with the rest of the app.

In initView, SecurityDialog fully qualifies two resource lookups to com.szfazheng.yun.R. One is the layout_security_check_dialog content view. The other is the security_check_good / security_check_not_good title chosen on isSecure. The plain R.id references in the same method are left unqualified. Once the app's resources are generated under com.alrelio.cloud, the old class probably no longer exists, or it points at a stale resource set. The fix is to qualify those lookups with com.alrelio.cloud.R.

I keep the full qualification rather than switching to a plain R. The unqualified R in this file may resolve to a different class through its imports, and I haven't checked that. Many listener classes have the same leftover: stray R$id imports and old com.szfazheng.yun.R imports. Those need the same move to com.alrelio.cloud.R, and a project-wide search for any remaining szfazheng reference is still due. A test should check that the dialog inflates and shows the good or not-good title depending on isSecure.